The Robolectric tests for the worker's appointment flow each repeat the same setup by hand. They post raw order updates to the backend, open the home screen, search the fragment manager for the appointment page and tap the "immediate" tab. The switchover test is a clear case, and it depends on helpers that live in GrabASingleActivityTest and Car_WashFragmentTest. This copy-paste makes the tests long and easy to get out of step. I'd like the switchover test, and its neighbours, to use shared helpers for moving an order to a status and for getting the appointment card.

Today the switchover test resets the backend and logs in. It then loops over orders 301 and 302 and posts a literal JSON body to /order/order/update for each one, setting personnelId 1 and orderStatusId 3. After that it calls Car_WashFragmentTest.openHome(), waits for GrabASingleActivityTest.appointmentPage(wash) to be non-null, clicks text_immediate, and finally reads the card view. Later it uses wash.getActivity() to catch the started intent. It also casts the tag "0" fragment of a fresh HomeActivity to Car_WashFragment, only so it can look up the appointment page again. So the test knows a lot about wiring that has nothing to do with switching over.

The other appointment tests are moving to a common set of helpers. Make_an_appointment_FragmentTest gets a public appointmentCard(), which opens home, waits for the Make_an_appointment_Fragment, taps the immediate tab and waits until relative_fragment is visible. Car_WashFragmentTest, imported statically, supplies openHome, a page(fragmentManager, class) lookup, step(orderId, status) and order(id). GrabASingleActivityTest drops its appointmentPage and openWaitingOrders helpers, so this test has to stop calling them. I'll rewrite it on the shared helpers: two step calls with status "3", then appointmentCard().

There is no wash fragment in hand any more, so I'll take the activity from card.getContext() and cast it to HomeActivity. Since appointmentCard is public, I'll import it statically. At the end, the rebuilt HomeActivity's appointment page comes from page(home.getSupportFragmentManager(), Make_an_appointment_Fragment.class), which looks it up by class rather than through the tag "0" cast. One edge to note: appointmentCard now waits for the relative card to be visible, which the old inline code here did not do. That is stricter but harmless. I'll also simplify the recycler wait to list.getChildCount() == 2. The assertions that follow still call list.getAdapter() directly, and that probably holds because the children only exist once an adapter is set.

The test should still pin down the same behaviour. The card waits until it shows XC202506010002, and button_switchover starts an intent whose Sp_Phone extra carries that number. SwitchoverActivity lists two rows, with item view types 0 and 1. Tapping row 1 sends back order 301 as bean_data. A HomeActivity rebuilt from that intent shows 京A12345 as the license plate. Import changes follow from this: the Car_WashFragment and Car_WashFragmentTest class imports go, and Make_an_appointment_Fragment comes in along with the two static imports.